Calling play on the session engine while a session is already running, or while the start delay is still counting down, starts a second timer next to the first. Both tick, so the session or the countdown runs at double speed. A repeated play should leave exactly one timer ticking.

When breatheStateNext is PlayCoherence, the engine does `mSessionTimer = Timer()` and schedules a fixed-rate task on it. At the default step that task ticks every 50 ms. launchDelay does the same with mDelayTimer, ticking once per second. Neither one looks at the field before overwriting it. A second play therefore orphans the old Timer, which keeps firing on its own thread, and nothing can cancel it any more because the reference is gone.

The fix is to call cancel on the existing timer through a null-safe call just before each reassignment. I could instead skip the new timer when one already exists. But a cancelled Timer can't be rescheduled, and a non-null field doesn't tell me whether the timer is still alive after a pause. Cancelling always and then recreating avoids having to track that state. The test should grab the timer after the first play, call play again, and check that the old one is cancelled. Scheduling a task on it should throw IllegalStateException. This needs checking for both the session timer and the delay timer.